The generated HTTP closures in the ordering repository no longer compile against the current HTTP client API. They still use the old upper-case enum names for the request method and content type. They also read the status code and reason phrase through the raw response object, which the newer client API no longer exposes in that form. The close-lock closure, and the other generated closures that share this pattern, need to build requests and read statuses through the client's current API. Success detection, error messages and the reported status codes must stay exactly as they are today.

Today the close-lock closure builds a POST with `HttpMethodType.POST` and `ContentTypes.Application.JSON`. It decides success by checking `httpResponse.rawResponse().code` against 200..299 or `customStatusCodes`. On failure it feeds the same raw code into the parse-failure log field "status_code" and into `ApiResult.Error.statusCode`. When the error body yields no message, it falls back to `rawResponse().message`. The HTTP client now names these values `HttpMethodType.Post` and `ContentTypes.Application.Json`, and it exposes a `status` object with `value` and `description`. The get-activated-rent closure changes the same way, moving from `rawResponse.statusCode` and `statusDescription` to `status.value` and `status.description`.

I'm switching every status read to `httpResponse.status.value`, and the reason-phrase fallback to `httpResponse.status.description`. I'm not adding a local helper or keeping some `rawResponse` access. Using the client's typed status keeps all generated closures consistent and removes the dependency on the raw response. The odd bare expression `httpResponse.rawResponse().code` at the start of the else branch does nothing. I'll convert it in place to `status.value` rather than restructure the generated code. The comparisons stay the same: the 200..299 range, membership in `customStatusCodes`, and an empty body treated as `Success(Unit)`.

The other generated closures probably use the same old names, so each of them needs the same conversion. I should search for any remaining `rawResponse` uses and upper-case enum constants. A test should pin down a few things. A 2xx with an empty body returns `Success(Unit)`. A status listed in `customStatusCodes` counts as success. A non-2xx with an unparsable body produces an error whose message is the status description and whose `statusCode` equals the response's numeric status. The request should go out as POST with a JSON content type.